Some view and map lookups still carry explicit casts that the declared types make unnecessary. One is the cast to View on the cl_mid lookup in the list adapter. These casts add noise and draw lint warnings. The code should read cleanly with identical behavior.

In the adapter, clMid is fetched with helper.getView(R.id.cl_mid) and then cast to View. The receiving variable is declared as View, so the cast adds nothing. The lookup is probably generic, or at least returns a View subtype, so the plain assignment compiles. The same pattern shows up elsewhere, where the result of InitHelper.getGifPathMap().get(drawableId) is cast to String. That only makes sense if the map is typed with String values, which I should confirm before dropping it there.

I'm keeping this narrow. I'm only dropping the cast whose target type already matches the variable, so the compiled behavior is unchanged. The casts on tvTitle, tvStopTime and iv target narrower types like TextView and ImageView, and they stay as they are. No test really applies here; compiling cleanly and the list rendering as before is the check.